The recent-messages list decides how each row looks from the sender's identifier. Weather, places, nearby, traffic, the service line and the time machine each get their own title, icon and text format. The same identifier, together with the chat id, is used to look up stored emote text. The message model now names the sender through a different accessor as part of a wider rename of bean accessors, and this list holder still uses the old one. The list should read the sender through the model's current accessor so every system account is still recognised and shown as before.

Right now the holder reads `msg.getFromId()` in two kinds of place. `bindContent` passes it with `owner.chatId` to `AppPreferences.getKeyedString`. If the stored string is non-empty, the content becomes HTML with the leading icon. If it is empty, the plain message is shown. The dispatch in the bind path also compares it against fixed ids: "7" is weather, "8" is POI, "10" is nearby, "11" is traffic, `AppConfig.servicePhone` is the calling service, and "12" is the time machine. Each match picks a title string, a drawable through `owner.imageLoader.displayDrawableWithSize`, and a content format.

The model layer is being renamed across the board. Elsewhere `getUser` becomes `getCurrentUser`, `getLocalId` becomes `getMsgId`, and the chat bean's path and type getters change too. For `RecentMsg`, the sender is now exposed as `getAccount()`. I am moving every sender comparison and the preference key in this holder over to it. I am not mapping values or adding a wrapper around the old name. The holder should speak the model's vocabulary directly, and each call site is a one-token change.

The numeric ids, the service phone check and the branch order stay as they are. So a message from account "7" still renders as weather with the PM2.5/temperature format. The preference lookup has to use the same key the writer of that preference uses. If the code that stores the emote text still keys by something that is not the account, the lookup would silently miss and fall back to plain text. That writer still needs a look. I also need to check the branches I am not editing here: the one that shows the woosay avatar first, and the toll-slip branch that splits the message on a space. If they test the sender, they have to follow the same rename. Any other `RecentMsg` consumers probably need the same treatment. As before, a null account would throw on `.equals`. The rename does not change that risk, so I am leaving the null handling alone.

A test should bind one `RecentMsg` per system account ("7", "8", "10", "11", "12" and the service phone) and assert the title and drawable chosen for each. It should also bind an ordinary sender and check that stored emote text under that chat id and account switches the content to the HTML form, while an empty stored value leaves the plain message.